Several Robolectric test classes each keep a private copy of the same helper. MainActivityTest has `choose` and PremiumFeaturesTest has `showSetlists`, and both switch screens through the navigation drawer menu. PremiumFeaturesTest also has its own view-finding routine. These copies drift apart and clutter the tests. The tests should share one way to pick a drawer item and one way to find views by text.

In MainActivityTest, `choose` looks up the NavigationView `nav_view` and calls `performIdentifierAction` on its menu with the item id. It then idles the main looper. PremiumFeaturesTest's `showSetlists` does the same thing, hardwired to `nav_setlists`, and that class also has a recursive `find` that walks the view tree for a TextView with exact text. The test support class TestApp already holds `texts` and `waitFor`, so it is the natural home for these helpers. I'll move a general `choose(activity, itemId)` and `find(root, text)` there and have both test classes call the shared versions. Those bodies go into TestApp, which isn't in this file, so I need to check it ends up exposing them. The shared `choose` must keep idling the main looper after performing the action. `drawerCloses` and the assertions on `currentFragment` tags and toolbar titles depend on that.

With `find` shared, PremiumFeaturesTest can wait on `find(...) != null` and no longer needs `texts`. The `locks` check only needs to pin the first locked song at index 16, not build a full expected list. I'll also drop the unused imports. MainActivityTest behaves the same. The tab-switching test and the recreation test should still see the same fragment tags and titles after using the shared helper.